The message center list misbehaves in a few ways. Pulling down appends the next page instead of reloading from the start, so it never actually refreshes. When the server answers with a code other than success (for example, needing a login), the spinner keeps turning forever. English users get messages in the default language because the language preference never reaches the server. Pulling down should reload from page 1, and pulling up should load more. The spinner should stop whenever any response arrives. English should be requested when that language is selected.

Right now the `SwipyRefreshLayout` listener ignores `direction` and always calls `requestData`, which posts with the current page and appends results to `userMessageBeanList`. A pull from the top therefore just loads more. `restartFragment` already does what a top pull should: it clears the list, sets `requestType`, resets `currentPage` to 1 and requests again. So I branch on `SwipyRefreshLayoutDirection.TOP` and call `restartFragment(requestType)`, keeping the current type. That is better than duplicating the reset logic in the listener. Bottom pulls keep calling `requestData`.

`restartFragment` clears the backing list but never tells `recyclerViewAdapter`. That leaves the RecyclerView holding stale positions until the response comes back, and it can be inconsistent if the user scrolls meanwhile. I notify the adapter right after clearing. This matters more now that every top pull goes through this path.

In `requestData`, `setRefreshing(true)` runs up front. The current comments say it stops only on success or error, so `NEED_LOGIN` and any other code leave it spinning. I call `setRefreshing(false)` in `onResponse` as soon as the code is read, before the branches, so every parsed response stops it. The success path probably stops it again later, which does no harm. A body that fails to parse would still throw before reaching that line, which deserves a look separately.

The `lang` field is written only into the `FormBody.Builder`, whose result is thrown away. The request body comes from `map` via `formMap(map)`. I put `lang=en` into `map` when `languageid == 3`. The builder is then redundant, but I leave it alone.

Tests should check three things. A top pull clears the list and requests page 1. A non-success code stops the spinner. The posted form contains `lang=en` only for language 3.